The soft-key image fields on GameCanvas are named after unrelated things like stage, intro, splash and mini-game images. Yet screens use them purely as soft-key labels such as menu and OK. Reading the level screen's soft-key setup and message handling is misleading. The names should say what each key means, with behaviour unchanged.

In LevelScreen's mode 1, the soft keys are set to GameCanvas.stageImage on the left and introImage on the right. onMessage then checks these images. A -6 event carrying stageImage opens the overlay. A -7 event carrying introImage behaves like the confirm key, via onInput(-5, 0L). The names hide this: "030.png" works as a menu key and "032.png" as an OK key. The cause is only naming. The image strings stay correct.

I'm renaming the static fields on GameCanvas by role rather than adding aliases. Aliases would leave two names for one image and keep the confusion. Since the names are public statics, every reference has to move together. That covers StageMapScreen, GameplayScreen, ScoreHolder and GameCanvas's own score branch, and probably other screens too, so I'll search for each old name. The string values and the equals comparisons in onMessage must stay the same, or soft-key events will stop matching. A test should check that a -6 menu-key event opens the overlay and a -7 OK-key event confirms.